In the account settings screen, the private helper that logs the user out of a third-party platform (WeChat or Sina) and deletes its stored OAuth data is named as though it grants authorization. That misleads anyone reading the click handlers or the exit flow. The name should say that it revokes access. Behaviour must not change.

The helper in AccountSettingActivity takes a SHARE_MEDIA platform and calls socialService.deleteOauth with a SocialLogoutListener. Its own comment says it exits the account and removes the authorization info. Yet it is called `authorize`, so the WeChat and Sina rows in onClick, and the exit branch that logs out of both platforms, read as if they were logging the user in. Renaming it to `revokeAuthorization` makes the name match what it does. I prefer this to something vaguer like `logout`, because the account-wide exit path is already `exitAccount`, and the new name ties the helper to the OAuth record being deleted.

Behaviour stays identical: the same deleteOauth call, the same listener, and the same order in the exit branch, Sina first and then WeChat. The method is private, so every caller should be in this class: the two onClick cases and the else branch of the exit logic. I still want to search the project for any other reference, such as reflection or an XML onClick attribute. A test only needs to confirm that tapping each row and exiting still remove the OAuth data for the expected platforms.